The message fetch and parse code still relies on an XML layer with unclear one-letter names (org.a.p, org.a.s.b, m(...).l()). It also reads the auth token from a session field that other callers no longer use. Messages should be parsed with the same dom4j API that the channel list, schedule store and server list now use. The auth token should come from the same session value that those callers send. The message list and URL should work exactly as before.

Right now MessageManager builds its URL from SessionConfig's message URL. When TalvoLio.userSession exists and account.authId is non-empty, it appends "&authid=" plus account.authId. parseMessages then parses messageXml through org.a.s.b, catches org.a.q, and walks the root's "msg" children with q("msg"). For each one it reads the id, type and location attributes via m(name).l() and the text via m(). ChannelList now sends userSession.authResult.endpoints as its authid, so this class is the odd one out. The unclear XML types are being replaced everywhere with dom4j: DocumentHelper.parseText, getRootElement, elementIterator, attribute(...).getValue() and getText. I'll switch both the token source and the parser here to match, rather than keep a second XML dependency alive just for this class.

The behaviour should map one to one. A parse error is still printed and leaves doc null. A missing id, type or location attribute still fails, now as a NullPointerException from attribute(...) returning null. A non-numeric value still throws NumberFormatException. The null check on userSession stays. I should look for any remaining uses of account.authId and of the org.a classes elsewhere. A test should feed sample XML with several msg elements and check each MessageItem's id, type, location and text, and that parseMessages returns false when there are none. It should also check that authid is appended only when the session value is non-empty.